On the notice list screen, the next and previous page buttons pick the plain listing or the search listing based on whatever is currently typed in the search box. If someone types or clears text without pressing search, paging jumps to the wrong listing and mismatches the page count shown. Paging should stay on the listing last submitted.

Right now the next and previous handlers look at searchEditText's trimmed text. Empty means they call getNoticeListPaging, and anything else means getNoticeSearchPaging. But lastPage was computed for whichever listing was last submitted through onClickSearchBtn. If the user edits the box without submitting, the live text no longer matches the listing on screen. The request can then go to the other endpoint with a page number that belongs to a different total. The search branch already stores the untrimmed text for paging requests to reuse until the next submit. So I'll switch both paging handlers to test searchKeyword instead of the box contents.

For that to hold, the blank-search branch must also set searchKeyword to "". Otherwise an earlier keyword would survive, and paging after a plain listing would go back to search. I'm keeping the whitespace-only trim check in onClickSearchBtn, and I'll update the comments that described the old box-based choice. A test should cover three cases. Submit a keyword, clear the box without submitting, and press next: it should still page the search results. Submit a blank search after a keyword, and paging should use the plain listing. A whitespace-only submit should count as no keyword.